When a user changes the shipping address, the shipping-and-tax quote for the old address stays in place until the new one loads. If the new quote fails or is still pending, placing the order sends the stale quote with the new address. Orders must only use a quote calculated for the address currently selected.

Right now loadShippingAndTax sets selectedAddress at once but replaces shippingAndTax only when the request succeeds. So after a failure, or while the request is in flight, shippingAndTax still holds the previous address's quote. placeOrder then sends selectedAddress.getId() together with that mismatched quote. There is a second problem: if the user switches addresses quickly, a slow response for an earlier address can arrive last and overwrite the quote for the current one.

To fix this, I clear shippingAndTax at the start of each load. In the success callback, I accept the result only if selectedAddress is still the same address object that was requested, using a reference comparison. In placeOrder, I bail out when there is no quote and call getView().showRetry() if a view is attached, rather than sending a null or stale quote. An address that was never selected now also ends in this early return, because shippingAndTax is still null, so placeOrder no longer throws in that case. Tests should cover these cases: a failed reload followed by placeOrder makes no repository call and shows retry, and an out-of-order response for an older address is ignored.